When changing the password, any server reply that isn't empty currently clears the saved account and sends the user back to login, even when the change failed. A rejected attempt, such as a wrong old password, should only show the server's message and keep the user on the screen so they can try again.

In the network-completion handler of the password-change window (修改密码), the reply is parsed and the "code" field is read, but the value is thrown away. If the content is empty it shows "网络不给力". Otherwise it shows the "msg" text, saves an empty "账号" setting and calls returnToLogin(), whatever the server said. So a failure message appears for a moment, and then the user is logged out anyway. I'll keep the parsed code in a local variable. The reset and the redirect will run only when it equals "200". The message toast still shows in both cases, so a failure reason stays visible.

I compare with Objects.equals because a missing field may give null. I leave the existing empty-content check where it is. The registration window has the same pattern with closeWindow(), and I'm guarding that in the same way. A test should cover both cases. A code other than 200 must keep the account and stay on the screen. A code of 200 must clear the account and return to login.